The change-phone view model takes its reactive types (Observable, Predicate, PublishSubject) from the `unnamed` package. Its OTP observer is typed as an unclear `ioj`. Sibling view models use the same types. I want these to resolve to the real RxJava classes, so the file builds against the library and reads clearly. OTP sending and its success and error reporting should behave as they do now.

Today `ChangePhoneViewModel` imports Observable, Predicate and PublishSubject from `unnamed`. `sendOtp` builds a fresh `OtpSubscriber` per call and holds it in a local typed `ioj`, and `OtpSubscriber` extends `ioj`. From how it is used, `ioj` is a single-result observer: it receives one `SendOtp` result in `a_`, and its failure feeds `errorSubject`. So the matching RxJava type is `io.reactivex.observers.DisposableSingleObserver`. I'm using the same mapping the other view models get, so `SendOtpUseCase` and its peers agree on one observer type. The three stream types map to their `io.reactivex` counterparts. Inventing local aliases would only keep the unclear names alive.

This is an import and type-name change only. The per-call observer, the null `accountUrl` guard in `sendOtp`, and the routing in `OtpSubscriber` all stay as they are. The overridden method is still named `a_`. I need to check that it really matches the abstract success method of `DisposableSingleObserver` as the project links it, and likewise the other single-letter calls elsewhere. `SendOtpUseCase` and `ChangePhoneViewContract` probably need matching updates so their signatures use the same types. A test should check two things. A successful OTP call emits on the countdown stream. A failure emits a resolved message on the error stream.